The battery-saver service's memory readout stores `ActivityManager.MemoryInfo` values in variables named as if they held megabytes, but they hold bytes. That misleads anyone reading the percentage calculation. The notification builder also fetches the app name and never uses it. Both should be tidied so the code says what it does, with the notification text and behaviour left exactly as they are.

In the service's periodic update, `mi.availMem` and `mi.totalMem` go into `availableMegs` and `totalMegs`. Those fields are byte counts, and no conversion to megabytes ever happens. The percentage still comes out right because it is a ratio of the two. I rename them to `availableBytes` and `totalBytes` and keep the `* 1.0` floating-point division and the `(int)` cast, so `percentAvail` and the notification string don't change. I'm not adding a real division to megabytes, because nothing displays megabytes and it would only add rounding. The existing comment's MB example is still a valid illustration of the ratio, so I leave it. The zero-`totalMem` NaN case is also untouched.

In `buildNotification`, `appName` is assigned from `getText(R.string.app_name)` and never read, and the comment above it says so. I remove both the line and the comment. `getText` has no side effect worth keeping. This fits the wider cleanup of misleading names and dead statements in the other classes. A test only needs to confirm that the notification text for given avail/total values, such as 37% for 1536 of 4096, is the same before and after.